BaseActivity extends a base class named only `b` and styles the status bar through calls like `l_2.m(this)` and `l_2.l(this)`. Nobody can tell what these do. It should build on the QMUI library's named activity and status-bar helper so the behaviour is readable and maintainable, with no visible change.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`. In onCreate, after super.onCreate, it calls `l_2.m(this)` when isFullScreenStatusBar() is true and `l_2.l(this)` otherwise. Then it sets context and activity. The names say nothing, so I have to infer from the call sites what they do. The fullscreen branch probably makes the status bar translucent, and the other branch probably switches it to light mode. I'll point the class at QMUIActivity and call QMUIStatusBarHelper.translucent and setStatusBarLightMode directly. I won't wrap `l_2` behind a local helper, because the library already exposes these calls.

The risk is a wrong mapping. I still need to check that `b` really matches QMUIActivity, including any lifecycle or swipe-back hooks subclasses rely on. I also need to confirm that `m` and `l` match translucent and setStatusBarLightMode in that order. Other classes probably reference `b` or `l_2` as well and need the same treatment. A test should confirm that a fullscreen activity gets a translucent status bar, that other activities get light-mode icons, and that subclasses still compile and initialise as before.